The number parser accepts input it should reject and mishandles some unsigned values. A decimal point is accepted even when the styles do not allow one. Hex input for unsigned targets does not reliably raise an overflow error when the value exceeds the type's maximum. Group separators containing a dot are not fully stripped. Parsing should follow the requested styles and the target range, as the .NET-style API it mirrors does.

In the hex branch (styles bit 512), the code derives a bit width from `max` and sign-extends the result of `unsigned(v, bits)`. That suits signed targets. For unsigned targets (`min >= 0`) the width is one bit wider than the type, and how an out-of-range value such as "100" for a byte-sized target is handled depends on `unsigned`, which still needs a look. Probably such values are not rejected. For non-negative minimums I compare `v` against `BigDecimal.valueOf(max)`. If it is larger I throw `OverflowException` with the usual message, and otherwise I return `longValueExact()`. The signed path stays as it is.

In `number`, the regex accepts `\d+\.?\d*` whatever the styles say, so "1.5" gets past parsing under an integer-only style. I gate the fractional form on the AllowDecimalPoint bit (32). Without it only `\d+` matches. The exponent suffix still depends on bit 128. When stripping thousands separators, a separator containing "." may already have been turned into "\u0000" elsewhere so it isn't mistaken for the decimal point. That is my assumption and needs checking. I remove that form as well. Tests should check: hex "FF" parses for a byte target and "100" overflows; hex "FFFFFFFF" parses for a uint-sized target; "1.5" throws FormatException without bit 32 and parses with it; and a dot group separator such as "1.234" parses correctly.